A sub-user's target weight loses its decimal part when it is read back from the local database. A saved 65.5 kg comes back as 65. Fractional target weights should survive a save and reload exactly, so that users see and track the goal they actually entered.

In SubUserInfoDao, the method that builds a subUserInfo from a cursor reads the "targetWeight" column with cursor.getInt and passes the result to setTargetWeight. SQLite hands back whatever is stored, and getInt truncates a REAL value, so any fractional goal is cut to a whole number on every load. The neighbouring fields, maxRate and timeZone, really are integers, but target weight is not. The fix is to read the column with cursor.getFloat. I'm assuming setTargetWeight accepts a float. If it only takes an int, the call would not compile, so I need to check that setter and the model field, and also the write path and the column's declared type. Both should be REAL or float, otherwise the decimal is lost before it is ever read.

Some existing rows may hold integer values. getFloat reads those cleanly as whole floats, and a null column probably comes back as 0 either way. A round-trip test should insert a sub-user with a target weight like 65.5, query it back, and assert the value is 65.5 within a small tolerance. A second case should check that an integer value still loads unchanged.